The image pager screen has three problems. If an image fails to load or its load is cancelled, the progress overlay and its loading text stay on screen indefinitely. Opening the pager with no caption text can crash when the caption is parsed for a topic. And the screen consumes every hardware key, so keys other than Back (volume keys, for example) do nothing while it is open. The overlay should go away when a load ends, a missing caption should be tolerated, and non-Back keys should behave as they do elsewhere.

The image loading listener in this activity hides vdiLlProgress and clears tvLoadingMsg only on paths it already overrides. It does not override onLoadingFailed or onLoadingCancelled, so a failed or cancelled load leaves the overlay up. I'll override both in the listener and have each do the same thing: hide vdiLlProgress and set tvLoadingMsg to an empty string. That needs an import of FailReason. I'm not adding a retry or an error message. That would be a larger UI decision, and the immediate fix is not leaving a stuck spinner.

initText passes data straight to getContent. A null caption probably throws in getContent's matching, so I'll guard with data != null before checking the size. With a null caption the topic branch is skipped. Whether the TextView then gets any text depends on the else branch, which I should confirm handles null.

onKeyDown currently returns true unconditionally, which swallows every key. Back should still go through returnData so the result is set, and then return true. Every other key should go to super.onKeyDown. I'll update the doc comment to match.

Tests should check three things. A failed or cancelled load hides the overlay. A null caption does not throw. Back still calls returnData and returns true, while a key like volume-up returns whatever super gives.